When a server answer reaches the app that is not JSON, such as a web page, or is empty, the campaign check at start-up crashes the app. It should treat such an answer as a failed check: no crash, no campaign screen.

Right now the campaign request's onResponse in MainActivity hands the raw string straight to gson.fromJson with a TypeToken for BaseResponse<Campaign>, then calls result.getData(). A body that is not JSON, like an HTML page from a proxy or portal, makes Gson throw a JsonParseException that nothing catches. An empty body makes fromJson return null, and getData() then throws a NullPointerException. Either way the app goes down just because the server gave a bad answer. I'll wrap the parse in a try/catch for JsonParseException, leave result null on failure, and test result != null before getData(). A bad answer then falls through like one with no data, and the campaign screen stays closed. The existing checks with shouldShowCampain and the time window stay as they are.

I catch JsonParseException, not Exception, so real bugs further down still surface. Rewriting the parse into a shared helper would be neater, but the same pattern also sits in SubscribeActivity, SearchFragment and BaseRequestFragment. Those get the same small guard: BaseRequestFragment routes a null result into onErrorResponse, and SearchFragment treats it as a network error. A test should feed a web page instead of JSON and check that the app stays up and shows the retry view rather than content, as the subscribe test does. An empty body should also be covered.